The book card composable currently holds its layout pieces in loosely typed locals. Row and column measure policies are stored as the generic MeasurePolicy, and the node setters pulled from CompositionKeys (measure policy, locals, key hash, modifier) are stored as raw Function2. This hides what each value actually is and lets unrelated callbacks be swapped in without complaint. The wanted outcome is that these locals carry the specific types the policy factories and setter constants really provide, matching the rest of the compose code that is being tightened the same way. Runtime behaviour, padding, spacing and the 60% dimming must not change.

Right now the card body builds a row policy through RowPolicies.rowPolicy with 12dp spacing and top alignment, and inside it a column policy through ColumnPolicies.columnPolicy with 2dp spacing and start alignment. Both results go into MeasurePolicy locals. The node wiring then reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from CompositionKeys into Function2 locals. It passes them to ComposeUpdater.set and to HashCombiner.setModifierAndWeight. APPLY_KEY_HASH is a one-argument updater passed to ComposeUpdater.update.

The problem is only typing. Function2 says nothing about which node property a setter writes, and MeasurePolicy hides whether a row or a column policy is in play. The same pattern is being tightened in CharacterStatsContent, ScreenRenderer and other files. There the setters become NodeSetter and the policies become RowPolicy or ColumnPolicy. This file should match so one vocabulary covers the whole layout code.

I will declare the four setters as NodeSetter, the row policy as RowPolicy and the column policy as ColumnPolicy. APPLY_KEY_HASH stays Function1, since it has a different shape and the other files leave it alone too. One alternative is casting at each call site. That would keep the loose types and scatter casts around, so declaring the precise types on the locals is cleaner. Another alternative is widening ComposeUpdater.set to accept anything. That would lose the very checks this is meant to add.

What else has to change: the CompositionKeys constants must be declared with these types, and the policy factories must return them. The ComposeUpdater.set and HashCombiner.setModifierAndWeight signatures probably also need to accept NodeSetter, or at least stay compatible with it. I still need to check each of those. Nothing else in the body changes: the arrangements, alignments, change flags, the weight of 1.0 and the dimmed alpha all stay the same. A test should render a normal card and a dimmed card. It should confirm the layout and the 0.6 alpha are unchanged, with the main check being that everything compiles against the stricter types.